The coroutine scope used by the stopwatch lap-list lambda, and in other places across the app, is typed as the unclear x5.x_2 rather than kotlinx.coroutines.CoroutineScope. That makes the code hard to read and breaks type agreement with callers and helpers that already expect the real CoroutineScope. All of these sites should use CoroutineScope.

In u_2, the lambda body that runs inside AnimatedVisibility takes three captures: the TimerViewModel, a scope, and the v.o0_2 list state. It casts the second capture to x5.x_2 before passing it on, probably to c2_2, the lap button that scrolls the list. I'm retyping every scope site to kotlinx.coroutines.CoroutineScope together: Effects.coroutineContext's return type, the c2_2 field and constructor, the DisposableEffect x_2 constructor, the locals in SettingsScreen and the other grab-bag classes, and the app.coroutine imports that currently use app.eventloop.CoroutineScope. After that, this cast has to change as well. Otherwise the local would not match what c2_2 now accepts, and the captured object is a real CoroutineScope anyway.

Here the change is a new import plus the local's type and the cast type. The runtime behaviour should stay the same, provided x5.x_2 really is CoroutineScope under another name. That is worth confirming. A test should check that the lap action still launches its scroll on the captured scope, and that the project compiles without any leftover x5.x_2 casts.